StationPagesActivity has a few names that make it hard to read. The static helpers showLoadingInterstitial, connectMediaController and onCityLoaded take the activity instance as a parameter called "me". The two click handlers build their analytics event from a local called "log", but that value is not logged: it becomes the "content_type" parameter of the "select_content" event. Please give these clearer names so a reader knows what each value is at a glance. Behaviour must not change: the same events, with the same parameter values, and the same media controller wiring.

The static helpers showLoadingInterstitial, connectMediaController and onCityLoaded all take a StationPagesActivity parameter named "me" and reach into it for app, mediaController, mediaBrowser, mediaControllerCallback, station, currentCityId and cityName. Because these are static methods, that parameter is the only handle they have on the activity. Calling it "me" reads oddly next to the surrounding instance code, which refers to the same fields through an implicit this. Renaming the parameter to "activity" says exactly what it is.

Both onClick handlers, the View one and the DialogInterface one, keep a String named "log". They set it in each case, for example "alarm", "stopFab", "playFab", "nextFab", "openExternal" and "alwaysExternal", and at the end pass it to params.putString("content_type", ...) before app.getAnalytics().logEvent("select_content", params). The name "log" suggests something written to Logcat. That is confusing, because Log.v calls sit right beside it in the same cases. Naming it "contentType" after the Bundle key it fills makes the link to the analytics parameter obvious.

I could turn these static helpers into instance methods instead and remove the parameter altogether. But I don't know why they are static. They may be called from handlers or callbacks that hold the activity by reference, so changing their signatures would ripple into code I would need to check first. A pure rename inside the method bodies keeps every call site as it is, since Java callers pass arguments by position. Other files therefore need no edits, which matches this being a one-file cleanup.

A few details need care during the rename. In the View onClick, contentType is initialised to "timer". The timerContainer case probably relies on that default, because it seems to leave the value alone before the shared logging code at the end. So the initial value has to stay exactly "timer". Several paths return early before any event is logged: the default in both switches, and the isFinishing() check in the dialog handler. These stay untouched. The DialogInterface variant declares contentType without an initialiser. That still compiles because every path that reaches putString assigns it first, and the rename does not change this. In connectMediaController, the order of the two replay calls matters, metadata first and then playback state, as the existing comment explains. The rename must not reorder them. One of the new lines, the onPlaybackStateChanged replay, gets longer, so I will check whether it breaks the project's line-length style.

I also need to make sure "activity" doesn't shadow or collide with anything in these static scopes. Since they are static there is no this, and the only other parameter in these methods is onCityLoaded's city. The stale-result guard in onCityLoaded, which returns if city is null, station is null, or station.cityId differs from city._id, stays logically identical. It just reads through the new name.

No behaviour changes, so there is nothing new to test. If click analytics are covered, a test should check that each button still sends "select_content" with the expected content_type string: "timer" for the timer container, "alarm", "stopFab", "externalFab", "playFab", "noneFab", "nextFab", "prevFab", and "openExternal" or "alwaysExternal" from the dialog. Each should carry item_id set to the station id. A simple check that connecting the media browser still registers the callback and replays metadata before state would cover the controller helper.